Several playback problems in the play service. After one track finishes, the next track's progress updates stop. During a phone call, paused audio can start again by itself. Stopping while a track is still buffering can still lead to playback starting later. Destroying the service leaves the call listener registered and can crash the polling thread. Playback should follow what the user and the phone actually do.

Today onCompletion clears running. The comment there says only onCreate sets it again, so the first finished track ends the polling loop for the life of the service. I only need to clear playing there and leave the loop alive; release remains the way to end it. Once the loop outlives a track, it can still be asleep when onDestroy releases the player. Its next player call then probably throws IllegalStateException, so I catch that next to InterruptedException.

The call problem is that CallStateListener pauses mediaPlayer directly, which leaves playState at 1. The polling loop then probably sees "playing" and restarts audio mid-call. I'll make pausePlayback package-visible so the listener goes through it and the state moves to 2. stopPlayback should also cancel a pending downloadThread, so a download that is still prebuffering cannot start playback after the user stopped. onDestroy needs to unregister phoneStateListener with LISTEN_NONE. Tests should check four things: progress keeps updating on a second track, a call leaves the player paused, a stop during buffering never starts playback, and destroying the service neither crashes the loop nor keeps receiving call-state events.